The on-screen ruler doesn't match real millimetres. The mm-to-pixel conversions use the screen's density factor rather than its actual pixels-per-inch, so ticks land at the wrong spacing and readings are wrong. Both directions should reflect the device's true physical size, and they should agree with each other.

Right now mm2px takes DisplayMetrics.density and computes mm * density / 25.4 + 0.5. Density is a dimensionless dp scale factor, not pixels per inch, so the result is nowhere near physical millimetres. The ruler widget that places one tick per mm via mm2px is therefore badly off. px2mm is worse: it divides by density + 0.5, which puts the half in the wrong place. It isn't even the inverse of mm2px, so a touch converted back to mm won't match the ticks.

I'll read DisplayMetrics.ydpi in both methods. The ruler runs vertically down the left edge, so vertical pixels-per-inch is the relevant axis rather than xdpi or densityDpi, which is a bucketed value. mm2px keeps the +0.5 so the int cast rounds to nearest for positive values. px2mm becomes a plain 25.4 * px / dpi. I'll update the Javadoc examples to match. ydpi can be misreported on some devices, which is probably worth a later calibration option.

A test should check that 25.4 mm maps to dpi pixels and back, and that rounding behaves near .5 boundaries.